Identity requests ignore the test environment. The app's other clients pick up the address stored under the TEST_ONLY_ENVIRONMENT_KEY preference. The identity client always talks to its fixed production host, and all three clients refuse plain http. Pointing the app at a test backend, such as a local stub server over http, therefore leaves login and identity calls on production or failing. Identity should follow the same stored environment, and all three clients should be able to reach an http test server.

Today the identity `provideRetrofit` builds its Retrofit with a hard-coded base URL, and its OkHttp client lists only `ConnectionSpec.MODERN_TLS`. The main API client and the health check client use the same single spec, so any http base URL is refused before a request goes out. The comment on the identity module says its base URL is fixed, while the comment on `BuildConfig` says the backend address comes from the TEST_ONLY_ENVIRONMENT_KEY preference where one is stored. The identity client is probably the odd one out because the test environment did not serve identity before. It does now. I'll inject `SharedPreferencesService` into `provideRetrofit` and read `TEST_ONLY_ENVIRONMENT_KEY`, keeping the current production address as the default, so behaviour stays the same when nothing is stored. For http, I'll add `ConnectionSpec.CLEARTEXT` next to `MODERN_TLS` in all three client builders. Https hosts still negotiate with the modern spec.

The generated Dagger factory for identity `provideRetrofit` needs a `SharedPreferencesService` provider threaded through its constructor, `create` and the static call. I still need to check that the service is bound in the graph where this module is installed. A stored value must be a full URL ending in a slash, or Retrofit throws at build time. That probably matches what the other clients already expect. A test should cover three things: with no stored preference the identity base URL is the default; with an http value stored the base URL matches it; each client's connection specs include both entries.